Parsing an install referrer breaks on ordinary inputs. A doubled or trailing "&", a bare key with no "=", or a value that itself contains "=" makes attribution parsing fail or lose data. The parser should accept these and still return the JSON map of key/value pairs.

Right now parseReferrer splits the referrer on "&", splits each piece on every "=", and reads index 1 of the result. An empty piece from "&&" or a trailing "&", or a key with no "=", yields a one-element array, so reading arrayKeyValue[1] throws an index-out-of-bounds exception. A value like "a=b" gets cut at the second "=", so only "a" is kept. Referrers such as Facebook's can hold all of these, so a single odd pair stops the whole attribution from parsing.

I'll skip empty pieces, split each pair only on its first "=" using a limit of 2 so the value keeps any later "=", and map a bare key to "" rather than dropping it. That keeps all the data and the existing insertion order and last-wins behaviour. I also need to update the doc comment. A test should pin down that "utm_source=fb&&utm_content=a=b&ref&" parses to utm_source "fb", utm_content "a=b" and ref "". It should compare the output as JSON so key order and formatting don't affect the check.